The notification request in the `Notification` class talks to the HTTP layer through wrapper types with opaque, unclear names (`f0`, `h0`, `d0`, `i0`, `k0`, `e_2`). It reads fields like `f_4`, `e` and `i` directly and builds the call by hand. That makes the code hard to read and easy to break, and it is out of step with the rest of the app, which is moving to the standard OkHttp API. I want the notification fetch to use OkHttp's public types and methods. Its behaviour should stay the same: same endpoint, same payload, same logging, and same handling of success and error responses.

Today `getNotification` builds an `f0.a_2`, sets the URL with `e(...)`, attaches an `h0` body via `c("POST", ...)`, and constructs an `e_2` call directly from the `d0` client with a `false` flag. It then executes the call with `f()`. Inside try-with-resources it reads the status from `response.f_4`, the body from `response.i` using `D()`, and the message from `response.e`. Anything in the 200–299 range is parsed into a `JSONObject`. Any other status is logged and yields an empty object.

The application's `httpClient` is becoming an `OkHttpClient`, and `JSON_MEDIA_TYPE` a `MediaType`. So this file cannot keep using the old types. The request should become `Request.Builder` with `url`, `method("POST", RequestBody.create(...))` and `build()`. The call should come from `client.newCall(request)` rather than a hand-built call object, because `newCall` is the supported entry point and carries whatever setup the client needs. The response fields map to `code()`, `body()`, `string()` and `message()`. I am keeping the try-with-resources around `Response`, since it closes the response just as before.

The null-body guard must stay, so an absent body still turns into an empty string. The existing `catch (Exception e)` still covers parsing failures and I/O failures from `execute()`. The old imports go, and the `okhttp3` ones come in. Other callers of the old types, such as the config request path, its callback and tests, are moving at the same time, so everything compiles against one client type.

A test should pin down three things:
- a 2xx response with a JSON body is parsed;
- a non-2xx response logs the code and message and returns an empty object;
- a request failure still lands in the catch path.